When a sub-reference is removed from a reference drawing whose source is a DWG (or DGN), the parent is rewritten as DXF content but saved under the original file name and extension. The file on disk then claims to be a DWG while holding DXF data, and the source file in the operator folder gets overwritten. The parent should instead be saved as a proper .dxf file next to the source, leaving the original DWG/DGN untouched. The stored parent should no longer refer to the removed sub-reference, and the flow should be covered by a test.

Today writeDatabaseToFile in OdaDeleteSubReference rebuilds the same folder that loadDatabase reads from. That folder is the operator directory plus the extracted path of the drawing name. It takes the file name from getFilePath, which keeps whatever extension the source has. It then calls writeFile with SaveType.kDxf. For a dwg or dgn source, that puts DXF bytes under a .dwg or .dgn name and overwrites the operator's original. The cleanup in the finally block later deletes dxfFileParent unconditionally. The old comment there admits the path may be the original file in the temp folder, so the source can be lost as well as mislabeled.

The fix is to always build the output name from the drawing's base name plus ".dxf". The folder stays the same, and OdaDxfFilePathUtil.getNameFromOperatorFileName supplies the base name. Since the content is DXF, the name should say so. A dwg or dgn source then keeps its own file, and the unconditional delete only removes the file we wrote. I could instead write a real DWG when the source is a DWG. But the rest of the flow already treats the rewritten parent as DXF, so a fixed .dxf name is the smaller and more consistent change. When the source is already a .dxf, the new name probably lands on the same path as before, so that case likely behaves as it did. Both comments need updating to match.

For the test, I add a case to OdaReferenceDatabaseMethodsAddTest. I add a plan with a sub-reference and load it. Then I copy the plan DXF to the operator DWG path, so a dwg source is present. I call OdaDeleteSubReference.deleteSubReference on the first child with a latch callback and wait up to 60 seconds for it to store. The dwg copy is deleted in a finally block so it does not leak into other tests. After that I export the stored reference through odaExportDXFReference.

The export should contain "EOF", which shows a complete DXF was stored. It should not contain "sub.dxf", which shows the removed sub-reference is really gone from the stored parent. I also update the class doc to say sub-references are compressed or removed from the layer tree.